Accepting a published task can only be triggered from suspending code, which makes it awkward to hook straight onto a button or similar click handler. Tab selection likewise builds a fresh wrapping lambda for every tab. Both should work as plain no-argument callbacks, so screens can wire them up directly. The accept behaviour and its confirmation toast must stay the same.

Today AcceptTaskAction is a suspend invoke, so every caller must already be inside a coroutine. The tab row wraps SelectTabAction(selectedTab) in an onClick lambda that passes the index. I'll make AcceptTaskAction take a CoroutineScope and become a () -> Unit that launches acceptTask and then the toast. In runTaskAction, which is already suspending, I'll wrap it in coroutineScope. That scope waits for the launched child, and a failure in acceptTask cancels it and is rethrown. So the caller still suspends until the accept finishes, and a throw still skips the toast. Any other callers of AcceptTaskAction now need a scope and probably need a look.

For tabs, SelectTabAction will take an (Int) -> Unit plus a bound index, and it will also implement () -> Unit. A secondary constructor keeps the MutableIntState form. Each Tab then gets SelectTabAction(SelectTabAction(selectedTab), index) as its onClick. The index still isn't range-checked. Each call launches a new coroutine, so repeated taps accept again. Tests should pin down that a tab click sets that tab's index, and that runTaskAction on a PUBLISHED task calls acceptTask before returning.